The blood pressure statistics screen shows a table of how many readings fall into each category (Grade 3, 2 and 1 hypertension, Normal, Hypotension) over the last 1, 3 and 12 months and in total, followed by the overall statistics. There is no chart of how the readings are distributed. Users should see a donut chart of the readings by category on that screen, with a choice of period (1, 3 or 12 months, or all), so the spread is clear at a glance and not only from the numbers.

Right now the info activity's visible texts run from the "Months" header through each category row's four counts, then go straight to "Statistics", the number of measurements, average, min and max. `BloodPressureInfoActivityTest` pins this order by collecting every text in the decor view and joining them with "|". Once the donut chart and its period choice sit between the table and the statistics block, the texts 1, 3, 12 and 0 appear right after the Hypotension row. Going by the intended labels, the 0 probably stands for "all". The existing expected string has to include them in that position or it fails.

One full-screen assertion is not enough. It uses four readings spread over more than a year, so it does not show that the chart appears for a small, recent data set. I want a second test that inserts only two type-2 readings, one now and one a day earlier, builds the activity, lets the main looper run idle, and checks that the period choice appears just before "Statistics" and "Measurements in database: 2". I match a substring with `assertTrue` and print the whole joined text on failure. That way the test does not depend on every count in the table, which `DAY` arithmetic near a month boundary could shift, and the check stays on what matters: the chart and its choices are there, and the count agrees.

Other screens probably need the same kind of coverage, such as the database statistics card and the diary mood calendar. Those tests will each need to close and reset `MediLogDB.instance` so the inserted rows do not leak into later tests.